The helper that every game activity calls to reset overlay flags and link the default save directory is named MultiPolicy. That name says nothing about what the helper does. It should carry a name that describes its save-data role, with every call site updated to match and behavior left as it is.

In Sm3dwActivity, main() prepares the data directory and then calls MultiPolicy.resetOverlayFlags(this, dataDir). It next runs aspectOriginalOnce, then calls MultiPolicy.linkSaveDirDefault(this, "sm3dw", dataDir, null, 24), and finally exports LARECOMP_DATA_ROOT. The helper's name is vague, but its work is recompiled-game save data and overlay state, so I am renaming the object to RecompSaveData. I am not splitting it into two helpers, because both methods belong to the same data-root setup and every activity calls them together.

This is a pure rename, so the order of calls and the arguments (game key, root, null folder, 24) stay exactly as they are. I also need to update the import and every other activity: Las, Totk, Mp4, Eow, Dread, Botw (which passes its own folder name and 16), Smo, Sshd and Wonder. The KDoc that mentions MultiPolicy changes too. A test should check that the project builds and that each activity still links its save directory under the same key and to the same path.